The living-subject adapter still checks each taped resource through the old playable-item contract and message call. The course resources now expose their video address through a different contract, and the playback check has moved to the course learning service. This adapter needs to use them so resources are still marked allowed or blocked correctly.

Right now, when LivingSubjectAdapter builds its resource views, it casts each list entry's resource to PlayableItem. It then asks downloadResolver.getPlayMessage for a tips string. A null result means the resource is allowed, and that feeds isResourceAllow in createResourceView. The resource beans such as ResourceModel and SubjectLivingBoundModel now implement VideoUrlProvider, and the sibling LivingSubjectCommonAdapter already calls getCourseVideoMessage on its service. This adapter should follow the same contract: cast to VideoUrlProvider and call getCourseVideoMessage. A blanket cast matches the existing approach and keeps the loop simple.

The comment next to the cast needs to name the new interface, because every resource type in these lists must implement it, or the cast fails at runtime. I still need to check that downloadResolver's type really offers getCourseVideoMessage taking a VideoUrlProvider. I also need to check that nothing else in this file still uses PlayableItem. A test should cover both cases: a resource with a null message is rendered as allowed, and a non-null message marks it blocked.